The shared TaskRunnable dispatcher still carries branches for work that is probably no longer scheduled through it: location provider registration, synchronized mode application, the crash JNI hook, user-property updates, session lifecycle observation, the SDK cleaner, MapView, and the TDS payment fragment. These pull in many unrelated dependencies. Worse, any unrecognised kind falls into the TDS branch and fails with a confusing cast error. Please cut the dispatcher down to the kinds still in use and make an unknown kind fail plainly, naming the bad value. Also, the log flush should reset the write counter that log rotation actually reads.

TaskRunnable is one Runnable class holding a payload and an integer callType. run() switches on that integer. Kinds 0 through 14 each cast the payload and do something unrelated to the others. Kind 0 registers a location tracker on the gps, passive and network providers, and only when both location permissions are granted. Kind 1 applies a mode under the handler's lock. Kind 2 forwards to a crash JNI helper. Kinds 6 and 7 launch user-property updates through SdkState's repository. Kind 8 adds a lifecycle observer for a SessionMonitor. Kinds 9 and 10 call into Cleaner and MapView. The else branch is the one that worries me most. It assumes the payload is a TdsFragment and, if the fragment is added, shows the web view and hides the loading indicator.

Because the TDS work sits in else, it catches every value without its own branch. A caller that passes a wrong or stale kind gets no clear error. It gets a ClassCastException on TdsFragment, or a MissingBindingException, and that points at payment code that has nothing to do with the call. That is the main problem I want to fix. The second problem is that the unused branches drag in imports for Cleaner, SdkState, LifecycleHook, TdsBinding, TdsFragment and SessionMonitor that this file should not depend on.

Before I delete anything, I have to check every place in the project that constructs TaskRunnable. Kinds 0, 1, 2, 6, 7, 8, 9 and 10, and whatever kind the TDS fragment used, must no longer be posted. If any caller still posts one, it needs to move to its own runnable or a direct call first. Otherwise it will now hit the new throw at runtime. The related files are already dropping imports for session, SdkState and other helpers, which fits with these paths being retired, but I still confirm it caller by caller rather than assume.

I'm keeping the single integer-switch class rather than splitting it into one class per kind. Kinds 3, 5, 11 and 14 still go through it, and a full restructuring would touch every remaining caller for no benefit to this task. The else branch becomes a throw of IllegalArgumentException with the message "callType $callType". That is the smallest change that turns silent misrouting into an error that names the bad value. I considered logging and ignoring the unknown kind. I rejected it because it would hide the same misuse the old default hid.

flushLog changes too. It currently resets LogStore.pendingWrites after setting LogStore.logFile. The counter that rotation reads is app.di2.LogRotation.count, so the reset has to target that field. The order still matters, as the existing comment says: the count goes to zero only after the write and the logFile assignment, so a failed write does not clear pending work. I keep that order. I also need to check whether anything else still reads pendingWrites, and whether it can go.

Tests should cover several things. A TaskRunnable with an unknown kind, including one of the retired values, throws IllegalArgumentException with the kind in its message. Kind 5 still moves the phone field's selection to the end of its text. Kind 3 still flushes the PerfmonDao's database. Kind 14 leaves LogStore.logFile set to the written file and LogRotation.count at zero afterwards. A compile-level check that no caller passes a retired kind would be worth having, but that depends on how the kinds are named at the call sites.